Several model getters that strip HTML for display write the stripped text back into their field. Each later read then re-parses text that has already been converted, so the result can change on repeated calls, and any caller that wants the raw HTML gets plain text instead. The getters should return stripped text every time and leave the stored HTML alone.

Right now AZModel.getRules assigns the result of Html.fromHtml(...).toString() back to rules, and then returns the field. The first call turns the HTML into plain text. Every later call runs plain text through fromHtml again. That plain text can contain characters or entities that the first pass decoded, such as a literal "&lt;" or "<", and a second parse may change or drop them. So the getter is not idempotent, and the field loses its HTML.

The fix is to return the converted string directly on both the API 24 (N) path and the legacy path and stop assigning to rules. I am keeping the null check that returns "". The same mutating pattern exists in CalcModel.getDesc2, HomeLabItem.getText, and AzmayeshModel.getDetail. I am fixing those in the same way so that getDesc and getText2 keep returning raw HTML.

CommentModel.getResponseAuthor already leaves its field alone, but it calls responseAuthor.isEmpty() without a null check. I am giving it the same empty-string fallback for null.

A test should call getRules twice on HTML with entities and assert that both calls give the same result and that the field still holds the original HTML.